Analytics values built from enum names and fixed strings, such as enter_method, action_type and enter_from_merge, are lowercased using the device's default locale. On devices set to a language like Turkish, this produces unexpected characters. Those values must be identical across all locales so that reporting stays consistent.

SortProvider builds a parameter map for each feed item. It puts feedItem.cellType.name().toLowerCase() under enter_method and actionType.toLowerCase() under action_type, where actionType is one of the literals like "DRAW" or "CLICK". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any name or literal containing I (for example "CLICK") comes out wrong. These values are protocol identifiers, not user-facing text, so they should lowercase the same way everywhere. Passing Locale.ROOT does that and keeps the call sites as they are. A shared helper would also work, but it is more than these few calls need.

The enter_from_merge value comes from AdType.lowerName(), which has the same issue, so that method also needs Locale.ROOT. Other toLowerCase or toUpperCase calls across the project probably need the same look. A test should set the default locale to Turkish and check that action_type is exactly "click" and that lowerName() yields ASCII.